The Log kit never learns about the session's lifecycle. It never registers for the "Log" messages, and it never starts sending or retrying logs at sign-in. As a result, logs handed on by the SDK go nowhere. The session's status changes should drive the log kit so that logs actually reach the server.

Today SessionImpl.setStatus logs the transition, stores the new status, and notifies each plugin through its callbacks, such as onInitializedSession. The log kit is not a plugin in that loop. Nothing tells LogManager when the session becomes INITIALIZED or SIGNED. Its Transfer registration, the LogThread start and the reprocessing start therefore never happen. Transfer drops any message for an unregistered kit, so LogImpl's sends to "Log" are lost.

I'll have setStatus call LogManager.getInstance().onUpdatedSession(newStatus) right after the status is assigned and before the plugin loop. LogManager then decides what each status means, so SessionImpl gains only one call and one import. Going through IPlugin would force LogManager into the plugin list, so a direct call is simpler. Repeated sign-ins are handled because LogThread and LogReprocessingThread only start when their state is NEW. A test should check three things. Before INITIALIZED, a message to "Log" is dropped. After INITIALIZED, it is received. After SIGNED, queued tasks run and a second SIGNED does not throw.